The protocol and result classes still log through an old project logger, which keeps them tied to a module we are consolidating away from. Errors such as empty block data should go through the shared application logging utility, keeping the same tags and messages.

Right now BlockCodec imports Logger from app.hardware.core.util and calls Logger.error with the tags "BBB" and "CCC" when a read or a built motion payload comes back null. Neighbouring classes like CombinedProtocol and DeviceInfoResult log the same way, some through a Logger in device.module.api.util. The goal is one logging path, the shared LogUtil in app.util, so the protocol code no longer depends on the old utility packages. I am swapping the import and the calls only. Control flow does not change: the first method still returns null unchanged, and the second still returns null early.

I could keep Logger as a thin wrapper, but that would leave the old dependency in place, so I am changing the call sites directly. The other files move at the same time. DeviceInfoResult also switches to ble.util.ByteUtils, whose method names differ, so its call sites have to be renamed too. Whether toHex with "." gives the same output as the old join still needs a look. A test should check that a null read or build still returns null and logs under the same tag and message.